The ReplaceSpecialMode enum exposes its entries through opaque types (a_2, b_2 from a package p2) whose meaning is unclear. It should use the standard Kotlin enum-entries types, so callers get a recognizable, well-typed list of modes and the code is readable and maintainable.

Right now ReplaceSpecialMode builds a static entries field by passing values() to b_2.a and returns it from getEntries() typed as a_2<ReplaceSpecialMode>. What a_2 and b_2 are is unclear from their names, but the pattern matches Kotlin's enum-entries support. So I am replacing them with EnumEntries and EnumEntriesKt.enumEntries from kotlin.enums rather than writing a hand-rolled unmodifiable list, which would change the return type in a different way. Declaration order still drives values(), so entries keeps that order.

The public signature of getEntries() changes type, so any callers that mention a_2 need updating and probably need a look. Other utility classes get the same treatment, for example UtilResources swapping x.a_2 for DrawableCompat.setTint. A test should check that getEntries() returns every constant, Reverse and ToString included, in declaration order, and that its size equals values().length.